The generated binding classes, such as GoogleActivityBinding, call ViewDataBinding's constructor and bind helper with the wrong argument order, and sometimes through an unclear method name `i`. They should match the data binding library's real signatures so that the project compiles and binding works.

GoogleActivityBinding's constructor currently calls super(_root, 0, _bindingComponent), and its deprecated static bind calls `i(view, R.layout.google_activity, component)`. Neither form matches the library base class, which takes the component first, then the root view, then the observable-field count. The static helper is bind(component, view, layoutId). The name `i` is unclear and probably does not resolve against the library. I'm fixing this by changing the call sites to super(_bindingComponent, _root, 0) and bind(component, view, R.layout.google_activity). I'm not adding shims to ViewDataBinding, because the library's API is fixed.

The same mismatch affects the sibling bindings: SearchFragment, ImageActivity, HomeFragment, LanguageActivity, InviteActivity, PurchaseActivity, MovieCategoryActivity, AccountFragment, AccountLoginActivity and probably others. Some of them already call a method named bind but pass the arguments in the wrong order. All of them get the same reorder. The observable count stays 0, and the cast still depends on the view coming from the matching layout. A test should inflate each layout, bind it through the deprecated bind(view, component), and check that the right binding type comes back with its view fields filled in.